The co-travel discount travel method screen no longer builds against the current APIs it depends on. The view model, card selector screen, navigation manager, order-destination helper and screen interaction type have all moved to different parameter names or call shapes. The activity still uses the old ones. I want this screen to compile again with no change in behaviour. Login results, card selection, the order flow's result codes (including 2025) and the one-registration-per-instance login listener should all keep working exactly as they do today, so the co-travel flow keeps shipping.

The activity is the glue between several collaborators, and most places it touches one of them now use a stale signature. In `onLoginResult`, the whole `NavigationResult.IsLoginSuccessful` goes to `viewModel.onLoginCompleted`. `onCardSelectorResult` and `onBuyTicketsResult` read `isResultOk` as a property. The card is unwrapped through `CoTravelDiscountCardSelectorActivity.unwrapSelectedCardIntent(data)` as a plain call. The login listener is registered and unregistered through reified generic calls on `navigationManager`. The interaction object is built with names like `onBackClick`, `onConfirmClick` and `onExitDialogConfirm`.

Nothing about the flow is conceptually wrong. The APIs simply moved underneath it, so the job is to fix each call site without changing behaviour:
- `onLoginCompleted` now wants the Boolean, so I pass `isLoginSuccessful.isSuccessful`.
- `isResultOk` is now a function on `ActivityResult`, probably an extension, so it becomes `isResultOk()` in both result handlers.
- `onCardSelected` takes `card`.
- `getIntent` takes `cards`.
- `getConfigurePropositionOrderDestination` now needs a context, so I hand it `this`.
- The navigation manager takes a `KClass`, so both registration and unregistration pass `NavigationResult.IsLoginSuccessful::class`.
- The interaction constructor now mirrors the view model's method names: `onBackClicked`, `onCloseClicked`, `onConfirmClicked`, `onGoToMyNsClicked`, `onExitFlowDialogConfirmed`, `onExitFlowDialogDismissed`. `onRadioButtonSelected` keeps its name.

The card unwrap needs the most thought. `unwrapSelectedCardIntent` is now an extension on `Intent` that probably lives on the selector activity's companion. A member extension like that cannot be called as a static-style function, and it probably cannot be imported on its own. So I bring the companion into scope with `with(CoTravelDiscountCardSelectorActivity)` and call `data.unwrapSelectedCardIntent()` inside it.

I could add compatibility overloads or keep the old parameter names alongside the new ones in the collaborators. That would leave two spellings for the same thing. The sibling activated screen is being moved to its collaborators' new names at the same time, so updating callers is the consistent route.

A few edge cases need to hold:
- The selector result must still be ignored when the result isn't OK, when `data` is null, or when no card comes back. The null-safe chain keeps that intact.
- `onBuyTicketsResult` must still treat both RESULT_OK and 2025 as closing, and still forward the original `resultCode` rather than replacing it.
- Registration in `onCreate` and unregistration in `onDestroy` must use the same class key. Otherwise a recreated activity could leave a stale listener behind. I pass the identical `::class` reference in both places.
- The named-argument mapping in the interaction matters because every entry is a function reference. A slip such as wiring `onExitFlowDialogConfirmed` to the dismiss handler would still compile.

Tests should pin down:
- A login result hands the correct Boolean to the view model.
- An OK selector result carrying a card calls `onCardSelected` with the converted eligible card.
- A cancelled selector result leaves state alone.
- A buy-tickets result of 2025 closes the screen with 2025 as its own result code.
- The navigation manager receives the same `IsLoginSuccessful` class on register and unregister.

On the Compose side, a UI test that clicks back, close, confirm and the dialog buttons and checks the matching view model method is hit would catch any crossed wiring in the interaction mapping.